The test for forwarding a message to a matched user covers too little. The user has a single match, so the contact picker holds only a letter row and Tom's row. The test then makes Tom's row straight from the adapter and clicks it, and never touches the list that is actually on screen. A user with many matches has to scroll the picker to reach someone below the first screenful, and nothing checks that this works. The test should cover that case, scrolling the way a finger does, so that a broken or unscrollable picker list is caught.

Right now forwardsMessageToMatchedUser signs up Tom and "me" and makes them a match. It posts a message from another sender and opens that message's forward menu. Then it starts the picker activity, waits for the adapter count to be 2 (the letter row and Tom's), builds row 1 with getView(1, null, null), checks the name is "Tom" and clicks it. That row is never attached to the ListView, so the test says nothing about what the user sees or can reach. Scrolling, touch handling on the list, and rows recycled by the ListView are all left untested.

What I want is more matches than fit on screen, with Tom placed below them. Signing up five more users named "Amy0" to "Amy4" and making each a match with "me" should be enough. Their names begin with A, so they probably sort above Tom. I'm assuming they all share one letter row, which gives a count of 7: the letter row, five Amys and Tom. Tom may share that row's section or get his own letter header; whichever it is, the await on 7 will show whether I have the grouping right, and if it doesn't settle I'll look at how the picker groups names. I still need to confirm that five is enough to push Tom off the first screenful at Robolectric's default screen size. The test checks this up front with assertNull on Tom's row before any scrolling, so if five is too few the test fails there and tells me clearly.

To move the list I could call setSelection or smoothScrollToPosition. I'd rather send real touch events. A finger drag goes through AbsListView's own touch handling and slop checks, and that is the path I want covered. So a dragUp helper sends ACTION_DOWN near the bottom of the list and four ACTION_MOVE steps, each an eighth of the list's height higher. It then sends ACTION_UP half a height above the start, 50 ms between events, and idles the main looper for a second so any fling finishes. AbsListView behaves differently when not in touch mode, so I set touch mode on through ShadowInstrumentation before the picker activity is built. That way the drags are treated as scrolling, the way a real finger's would be.

To find Tom I won't rely on positions. A shownRow helper goes through the list's current children, looks up R.id.name in each, and returns the child whose text equals the given name, or null. Rows without a name view, such as the letter header, are skipped by the null check. I drag up to ten times and stop as soon as Tom shows up. Then I click the row actually on screen, so the click reaches the list's real item view rather than a detached copy. The cap of ten keeps a list that doesn't scroll from looping forever: the last shownRow returns null and the click throws, so the test fails instead of hanging.

The list is looked up with picker.findViewById(R.id.commonFriendsListView), which I take to be the picker's ListView. That id is worth checking against the fragment's layout. The rest of the test stays as it is: waiting for checkedStates to mark Tom, the footer_send click, and the checks that Tom's history holds "pass it on" from "me". Those checks also make sure the click landed on Tom and not on a nearby Amy.

Both helpers go in as static methods next to the test, with the new imports for SystemClock, MotionEvent and ShadowInstrumentation. No other file needs to change. The doc comment on the test should also say that the list is dragged down to a match below the first screenful.